The app-protection checkbox on the settings screen must show the real state. When protection is active and the service is running, reopening settings should show the box ticked, so one tap turns protection off and stops the foreground service. The test should guard this.

The protection test sets up a protected package ("a.pkg" ends up in Session.protectApps), confirms RobotService is running with a foreground notification, and then clicks enableAppBtn. It expects the service to be gone and foreground to be stopped. It never checks what state the checkbox is in before that click. If the box were unticked, the click would be an enable rather than a disable. The test would then pass or fail for the wrong reason. The settings activity is also gaining a branch that puts the box back to unchecked when enabling does not go through, so the shown state now depends on that logic and is worth pinning.

I add one assertion just before the click. It launches the activity, finds R.id.enableAppBtn, casts it to CheckBox and asserts isChecked(). That needs the CheckBox import. The existing click and stop checks stay as they are. Together they now pin "ticked while protecting, and a tap disables". Whether the launched view is the same one the click acts on probably depends on the host helper and still needs a look.